The static caches in DataCenter have names that do not match what they hold. Friends sit in eventCache, friend requests in groupCache, groups in appointmentCache, and invitations in friendCache. Anyone reading UserSession, DataCache, ApiRequests or the model classes has to remember this mapping, and it is easy to read or write the wrong cache. The caches should be named for what they store: friends, friend requests, groups and invitations. Every caller should use the new names, and runtime behaviour should not change at all. This is about correctness and readability.

Right now UserSession reaches into four DataCenter caches whose names say nothing true about their contents. getFriend, addFriend, removeFriend and getFriends use eventCache, and removeFriend then calls removeRelatedBy. That method walks groupCache and casts each value to FriendRequest, and removeRelation and getSortedRelations use groupCache as well. Groups go through appointmentCache in addRecord, getValidRecord, joinRecord and getSortedRecords. Invitations live in friendCache, used by addEvent, addEvents, the single-event lookup guarded by eventIds, getEvents and the recent-events filter. Many call sites need a cast, and the cast is the only honest hint about what the cache holds.

Nothing here is a logic bug. The problem is the names. The declarations in DataCenter were probably shuffled at some point, and each name ended up on a cache that holds something else. I want each cache named by its element type: friendCache for Friend, friendRequestCache for FriendRequest, groupCache for Group, invitationCache for Invitation. userCache and pkCache already read correctly, so they keep their names.

The awkward part is that two of the target names, friendCache and groupCache, already exist with different meanings. I can't stage this as a gradual rename with aliases, and I can't leave old names as deprecated fields. A caller I miss would still compile and would then quietly read or write the wrong cache. So I redefine the whole set in DataCenter at once and then fix every reference in the same pass. That covers UserSession, DataCache's loadFriendRequests, loadFriends, loadGroups and loadAppointments, ApiRequests, Evaluation.fromMap, Invitation.fromMap, and the add-invitation activity's load and restore paths. Other files probably touch these caches too, and each one needs a look. For every use of friendCache or groupCache, I check the cast or the element type against the new meaning, rather than trusting the name. resetAll must keep clearing every cache along with the session's event ids.

I considered adding typed accessors or generic caches. That would catch mistakes at compile time, but it is a larger refactor across every caller. Renaming keeps the change mechanical and gives no reason for behaviour to differ. Typed wrappers can come later once the names can be trusted.

Two edge cases matter. First, loadGroups resolves members against the group cache through getGroupId. After the rename that must be groupCache, not a stale reference to the cache that used to carry that name, or every member row would be skipped silently. Second, loadAppointments and ApiRequests put an invitation into the invitation cache and then call UserSession.addEvent, which also puts it by eventIds. Both paths have to land in the same renamed cache, or lookups through eventIds break.

A test should pin down the mapping itself. After loading from the database, getFriends returns only Friend objects and getSortedRelations only FriendRequest objects. getSortedRecords should draw on the same group cache that loadGroups fills, and getEvents should return Invitations. removeFriend should drop the friend and any friend request from or to that id. A member row whose group is cached should still attach to that group. resetAll should leave all caches empty.